The Immunizations screen fills its list with the wrong parser, parseAttendanceList, so immunization records do not come through as intended. It also still looks up the student with the old selection accessor that the other health screens are dropping. Immunizations should be parsed properly and the screen should match its sibling screens.

In onCreate the screen reads the student from AppUtils.getSelectedStudent(). When the response contains "<StudentHealthData ", it builds its List<HealthImmunization> by calling parser.parseAttendanceList and hands that list to HealthImmunizationAdapter. The inline comment treats that call as the immunization parser, but the name says attendance. The health condition and nurse visit screens have the same mismatch, with parseCourseList and parseBehaviorList. Across these screens the accessor becomes AppUtils.getCurrentStudent(), so this screen has to follow or it will call a name that no longer exists. I am not adding an adapter-side workaround. I am pointing the call at the dedicated ResponseParser method, parseHealthImmunizations, and leaving the comment above it as it is.

The "<StudentHealthData " guard stays as it is. The adapter, layout and extras also do not change. Whether ResponseParser already has parseHealthImmunizations still needs a check. A test should feed a sample StudentHealthData response and assert that the parsed list holds the expected immunization entries.